The receivers-screen group mapper no longer compiles. The position type it builds users with has moved into the groups index calculator. The users and subgroups lists on a group entity are no longer typed as recipients and subgroups. Groups should again map into view models, with every user at its correct position.

Today UserGroupViewMapper.toUserView builds each user with app.model.ReceiverPosition(i, ind, -1, -1) and maps from.users and from.subgroups straight through mapIndexed. That assumes the lists hold Recipient and UserSubGroup. The position type now lives as IndexCalculator.Index, and ReceiverUserMapper.toReceiver takes that type. The entity lists also appear to be less strictly typed now, much as filesAndResources elsewhere is being narrowed with filterIsInstance. I can alias the import to IndexCalculator.Index as ReceiverPosition, which keeps the constructor call and the argument order (i, ind, -1, -1) unchanged. Renaming every use instead gains nothing.

For the lists I narrow with filterIsInstance before mapIndexed. One catch is that filtering changes the indices. If the list ever holds a foreign element, the later users shift down. That is acceptable only if such elements never really appear, and I should probably confirm that. UserSubGroupViewMapper has to do the same filtering and use (i, -1, ind, index). A test should check those index tuples and that null lists give empty lists.